An empty saved language list or language order only falls back to the defaults when it happens to be the very "" constant. When the same empty value is read back from the preferences file, the fallback probably does not apply. Empty values should behave the same wherever they come from. Topic paths should also stay correct when the maximum depth is changed, and an unknown topic should give an empty path.

The test currently stores the literal "" for langListKey and langOrderKey, then expects getLangList to give [2] and getLangOrder to start with Java, with "2" written back. A literal is interned, so the test would pass even if Prefs checks for emptiness by reference. Values loaded from disk are separate String objects, so such a check would probably let them through as a real list. I will store new String("") in the test so it pins down value-based emptiness, and look through Prefs for any == or != on these strings and change them to equality or isEmpty checks.

For topic paths, the existing assertion only covers the default depth. I want to set db.maxDepth to 3 and check that loadTopics still gives ["Variables", "Basics"] for the first topic, so the depth setting does not shorten or pad the path. I also want buildTopicPath(99, 2, "en", true) to return "" rather than fail, since 99 is probably not a topic id. I still need to check how buildTopicPath stops its walk up the parent chain and make it end cleanly when a parent is missing.